During onboarding, choosing a trial, Facebook or Google login should first show the terms and conditions screen. That screen cannot be opened from the app's dependency graph today, because no injector is registered for it. The legal documents it relies on cannot be obtained from the graph either. The institutional login flow has the same gap: its view model cannot be built from the root graph, so its steps cannot run against the real providers. Both screens need to be wired in so users see the consents before signing in and institutional accounts can move through their login steps.

The root component holds a provider field for each app-level service. Each provider is assigned in the constructor and, where needed, wrapped in singleton. Fragments and activities are matched to subcomponent builders in a map, and onboarding currently registers only OnboardingActivity and ThirdPartyLoginFragment. I need to add a LegalDocuments provider, built once from the application, so the terms screen has its document source. I also need to register a TermsAndConditionsFragmentSubcomponentBuilder against TermsAndConditionsFragment next to the other onboarding entries.

For the institutional login, InstitutionalLoginViewModelFactory takes provider handles rather than instances. It resolves them only in create, so the component can hand over its existing handles for crashlytics, users, device registration, subscriptions and the authenticator. It also needs a Ticker. I will make the ticker a plain lambda that creates a new SecondTicker each time rather than a singleton, so each view model probably gets its own ticker instead of sharing one. The factory provider is also unscoped, because a fresh factory per request costs little.

One ordering point matters: the factory lambda reads this.authenticatorProvider, which the constructor assigns only later. Because the field is read when the lambda runs, not when it is created, this works as long as nothing calls the factory provider during construction. It is worth keeping in mind if the constructor is reordered.

Tests should pin down the user-facing behaviour. After a trial, the terms fragment appears in the onboarding container with the continue button disabled until the required boxes are ticked. The terms link opens the expected URL. Continuing saves the consent flags on the user. For the institutional flow, a view model obtained through the factory should emit the expected navigation actions when the steps are fed in.